The wallet screen's history list shows nothing for its transaction rows. Each row composes an empty placeholder and logs that its content is missing, so users cannot see their recent activity or tap a transaction to open its details. Each history row should show the transaction: whether it was sent or received, what it moved (DGB, DigiDollar or DigiAsset), the address and time, and the right amount or badge. Tapping the row should open the transaction's detail.

HistoryItemsContent is the per-index item block of the history list. Today it takes the items, a header callback and footer, filter and empty states, and its invoke only hands off to MissingContent, so every row is blank. The parent screen is being rebuilt around a LazyColumn whose content is WalletContent, which carries the transactions, the transaction-click handler and three collected states from the view model: the transaction types, the DigiDollar events and the transaction badges, all keyed by txid. The row's inputs should match that. I'll replace header, footer, filter and empty with onClick, kinds, events and badges, and in invoke take the TransactionEntity at the index and call WalletDashboard's HistoryRow with the tx, its kind and its badge looked up by getTxid(), plus onClick.

HistoryRow needs only the kind and the badge, so the events map is kept but not passed for now. A txid missing from either map gives null, and HistoryRow already treats a missing badge as "show the DGB amount", so that case needs no extra guard. I cast kinds and badges to Map on each read, which assumes the view-model flows really carry maps; that still needs a check. The index comes in as a boxed Number. A test should check that the row at index i shows items[i], that its kind and badge come from that txid, that the DGB fallback applies without a badge, and that a tap calls onClick.